In the form controller, the set that gathers the IDs of product-type form items for a group is named as if it held products. That misleads readers of the answer query. It should be named for what it really holds, with no change in behavior.

Right now I loop over grupoData.grupo.getItems(), and for every FormularioItem whose tipo is PRODUTO I put item.getId() into a HashSet<Long> named produtos. That set then feeds the respostas query as the "item_id" IN clause, together with tarefa_id and indiceGrupo. The values are form item IDs, not product IDs. The name produtos makes it easy to think they are product entity IDs, and someone could later pass them to something keyed by product.

I only rename the local variable to produtoItemIds and update its one use in the query. I leave its type and contents alone, so the SQL and results stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing behavior. If there is a test, it should still check that only PRODUTO items of the current group index pull their respostas.